Inside a circle, my own posts never show the delete button, so I can't remove what I posted there. In a circle my posts should offer delete, while outside circles they should still show no restream button.

When the feed item is processed, the first check hides reStreamBtnVisibilityProcessed for any post whose user_id equals the signed-in userid. The following else-if is meant to make that same button visible for the user's own posts when isCircleSelected is true, which in a circle serves as the delete button. Because the first condition already matches every own post, that branch is never reached. The simplest fix is to let the first check apply only when no circle is selected. Reordering the branches would also work, but this keeps the existing layout and makes the intent explicit in the comment.

The adapter choice also matters. Global is checked only when no circle is selected, so a circle opened under the Global community gets the circle adapter, and circle wins there. A test should post into a circle as the signed-in user and check that the button is visible. It should also check that the same user's post outside a circle still hides it.